The account navigation screens, such as the case detail screen, still type their navigation destination content against the custom NavBackStackScope. The navigation host now supplies Compose's AnimatedContentScope instead. These screens need to accept that scope so they keep compiling and wiring into the graph as destinations.

CydeTroDetailScreen is a class that itself serves as the destination lambda. It implements a function type taking NavBackStackScope, NavBackStackEntry, Composer and Int, and its invoke override takes a navBackStackScope parameter of that type. It only holds the controller as a NavHostNavigator for popBackStack. The host probably calls destination content with AnimatedContentScope as the receiver now. So the class's function type has to match exactly, or it no longer fits where the composable destination is registered.

The fix is to swap the import for androidx.compose.animation.AnimatedContentScope and use that type in both the implemented function type and the invoke parameter. I'm not adding an adapter that wraps one scope in the other. The parameter name can stay navBackStackScope to keep the change small. The other account screens and the opportunity and task content need the same swap. Any remaining NavBackStackScope imports still need a look. A compile check, plus confirming the screen still registers as a destination and pops back, pins this down.